The Realm model classes, ReadBadge among them, implement generated proxy interfaces such as com_pelnomex_QPP_database_bean_ReadBadgeRealmProxyInterface and mark their realmGet$/realmSet$ accessors with @Override. These interfaces are generated by Realm's annotation processor, so depending on them by hand leaves the module unable to build cleanly. The model classes should compile as plain RealmObject subclasses.

ReadBadge extends RealmObject and also explicitly implements com_pelnomex_QPP_database_bean_ReadBadgeRealmProxyInterface, importing it from io.realm. Its realmGet$infos, realmGet$type, realmSet$infos and realmSet$type methods carry @Override because of that. The interface is something Realm's annotation processor creates at build time. Naming it directly in source ties the class to generated code, and that probably breaks compilation. I will drop the import and the implements clause. Since @Override would then point at nothing and fail to compile, I will remove it from those four methods too. I will keep the methods themselves and their bodies unchanged, along with the RealmObjectProxy import.

The same pattern shows up in ContactInfo, Topic, TextData, PopularTag, RequestInfo and User, so they all get the same treatment. User also imports Ignore and PrimaryKey from a bare annotations package; those need to come from io.realm.annotations instead. A test should confirm that the module compiles and that a ReadBadge can still be written and read back by type with its infos intact. Any remaining references to these proxy interfaces in files not yet touched still need a look.